The driver drawer doesn't come together. Its header is called through a restart lambda that passes plain function objects, an untyped item list, a Composer and two changed words, and no ProfileHeader accepts that. The menu switch also draws each row by calling MenuItem with one DrawerEntry, which doesn't exist either. Both need to resolve and draw the same header and rows as the typed composables.

This file already forwards ProfileDrawerContent to DrawerContent, and the typed ProfileHeader composable probably lives with the driver home components. It takes Kotlin lambdas and a List<ProfileMenuItem>?. The header's restart lambda calls ProfileHeader with Function0<*> values, a List<*>?, the Composer and two Int flags. The kind-8 branch of SwitchLambda calls MenuItem(DrawerEntry). I would rather not rewrite those call sites. Instead I add a plain, non-@Composable ProfileHeader overload with that exact shape. It runs inside composeWith(composer), the same helper used for ShowReportDialog, ShowCameraNotice and the TripUi wrappers. It casts the callbacks to () -> Unit and the list to List<ProfileMenuItem>? and calls the typed ProfileHeader.

The inner call passes twelve arguments and no composer, so it should resolve to the typed composable and not recurse into the overload. I still need to check that. The changed words are ignored, which is acceptable because composeWith recomposes anyway. The casts are unchecked, so a list with the wrong element type would fail only when an item is read. A null menuItems, photo, subtitle or rating passes through unchanged. MenuItem is a @Composable that only draws DrawerMenuRow(item). A test should show that the overload draws the same header as the typed call, that the callbacks fire, and that MenuItem draws the entry's row.